Two bugs in the community post detail screen. First, comment paging stops or keeps going at the wrong time: "load more" should only finish once every comment is on screen, not based on one page's size. Second, liking a post and then tapping again doesn't undo the like, and the count drifts. The like state and count should stay consistent across repeated taps.

Right now the comment callback ends paging when bean.getData().getList().size() equals getCount(). That compares one page's size with the overall total. It only holds when the whole list arrives in a single page. After the first page it is almost never true, so loadMoreEnd is probably never reached and the spinner keeps asking. I'll compare the adapter's accumulated data size against the count using >=. That also ends cleanly if the server count shrinks, or if items are duplicated between pages.

On a successful zan response, the text becomes shareBean.getZan_num() ± 1, but neither the bean's zan flag nor its zan_num is updated. A second tap therefore sends the same action and shows the same number. I'll write the flipped state and the new count back to shareBean. That means CommunityDetailModel's data bean needs setZan and setZan_num. Tests should cover two pages reaching the total, and a like followed by an unlike returning to the original count and icon.